Several tests need the device to have a GPS fix at a given place, and each one sets that up by hand: granting the fine-location permission, building a Location, enabling the GPS provider, and setting the last known location. The copies have drifted apart. One sets a fix time but never enables the provider, and the other does the reverse. The shared test helpers also carry a Geocoder shadow that makes every place name resolve to "…, India". The location screen now takes its coordinates from the device fix, so that shadow is obsolete. Tests should get one consistent way to place the device, and the outdated shadow should go.

At present the shared test support class holds ShadowPlaceGeocoder. It stands in for Geocoder.getFromLocationName, returns a single Address at 18.52, 73.86, and appends ", India" to the name. ProfileTest's editProfile opts into it through @Config, which is why it expects "Pune, India". AlumniFragmentTest and AccountTest each build their own fix inline. Alumni enables the GPS provider but sets no time. AccountTest sets the time to 1 but never enables the provider, and it grants fine location together with camera and storage in a single call. That inconsistency is the thing to remove.

I'm adding one static helper beside the existing ones such as mediaStore and waitUntil. Given a latitude and longitude, it grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER, and sets a last known location with time 1. It covers both variants, so whichever check the app makes, on a provider being enabled or on a fix having a time, the fix holds up. I'm not extending the geocoder shadow. The location screen probably reads the device fix now, so geocoding a typed name no longer fits the flow. The shadow and its Address, Geocoder, List, Locale, Implementation and Implements imports go, and the Location, LocationManager, Context and Manifest imports come in. In the callers, the inline blocks become a call to the helper. AccountTest keeps a separate grant for camera and storage, which is fine because Robolectric's grants add up. It also switches to TestSupport.mediaStore and drops its now-unused imports.

ProfileTest loses the @Config shadow and places the device at 18.52, 73.86 before it opens the picker. Resolving the location probably completes asynchronously now, so the test waits for loc.isFinishing before it reads the result code and intent. The tests should pin down that the edited profile shows plain "Pune", with nothing appended, and that registration still stores 18.5 and 73.8 taken from the device fix.